The table list screen and the data behind it are hard to follow because the names say the wrong thing. Each table entry describes a table inside a room, yet its fields are named as if it were a room: the table's number, how many players sit there, its capacity, whether it is playing, and its stake all carry unrelated names. The screen's field for the current room is called a game type. The room list entries have the same problem. Please give these values names that match what they hold. Nothing the player sees or does should change.

TableScreen shows the tables of one room. When a kind-7 packet arrives, DataHandler reads one leading byte and stores it in TableScreen.gameType. It then fills TableEntry objects. Each entry gets a byte in roomType. It gets an unsigned byte split into roomLevel (value % 16) and roomState (value / 16). A state byte supplies locked (bit 1) and ready (bit 2). Last come an int in roomId and its formatted money string in roomName. The screen uses these values as follows. joinTable refuses entry when roomLevel reaches 4, 5 or 2, depending on tableLevel. It compares roomId against the player's balance and sends gameType together with roomType to join. The paint loop draws the seat sprite frame from roomLevel, writes roomType as the label, and shows roomName when roomId > 0. It draws the play icon when ready is set. At level 1 it writes roomState when that value is below 4.

So the names hide the meaning. gameType is the room number. roomType is the table number. roomLevel is how many players are seated. roomState is the table's capacity. ready means a game is in progress. roomId is the stake, and roomName is the stake's display text. The local variable in joinTable and paint is also called room, though it holds a table. The room list has a similar issue: RoomEntry uses slotId for the room number and cardId for the seated count.

I will rename the fields at their source instead of adding comments or renaming only locals in TableScreen. Every reader of TableEntry then uses the same vocabulary: number, seated, capacity, locked, playing, stake and stakeText. TableScreen.gameType becomes roomNumber. That matches what RoomController already puts in GameTable.roomNumber before it asks for the table list. The locals become table. Inside the kind-7 parsing, the list becomes tables and each element becomes entry.

This is meant to change nothing at runtime, so the conditions must stay exactly as they are. That covers the thresholds of 4, 5 and 2 on the seated count and the strict stake comparison. It also covers the stake > 0 check before drawing the text and the capacity < 4 check at level 1. The nibble split and the bit masks in the parser stay the same. The comparison calls GameMidlet.recordStore.getTypeId(). That name is unclear too, and probably returns the player's money. It lives outside this screen, so I will leave it alone and note it for later.

Because these are public fields, everything that reads them has to change together. That includes DataHandler's kind-6 and kind-7 cases, RoomEntry and RoomController, and GotoTableAction, which matches typed text against the table number. TableTest reads gameType directly and needs the new name. In DataHandler's kind-8 and kind-9 cases, the room byte is read into a variable called tabZone, which I will call room for consistency. A search for the old field names will confirm that nothing else still uses them.

The existing TableTest flows should pin this down unchanged, apart from the field name. One flow checks that selecting room 2 shows 12 tables with roomNumber equal to 2. Another checks that room 3 triggers the "not enough stake" message on join. A useful extra test would check that the entry's fields come out of a crafted kind-7 payload correctly. It should confirm that the low nibble becomes seated and the high nibble becomes capacity, and that the two state bits map to locked and playing.